The RecyclerView payload markers live in UiConstants in the screens package, so adapters, holders, fragments and activities all reach into a screen-layer class just to say "rebind everything". These payloads should come from a shared, non-screen location, with the same rebind behaviour as today.

Right now every place that triggers or handles a full rebind refers to UiConstants.Payloads.ALL. ChooseCouponsFragment passes it to notifyItemRangeChanged over the whole adapter. ChargeSettingsActivity passes it to notifyItemChanged for the TIME row. CouponsAdapter.sameItems returns a list of it. The holders call updateAll when it is among the payloads. All of them except ChargeSettingsActivity, which is itself in the screens package, import UiConstants from the screens package, which ties adapter and holder code to a screen-level constants holder. I am moving the Payloads enum into the domain models enums package and pointing every caller at it directly. I prefer that to adding a re-export or alias in UiConstants, because an alias would keep the dependency on UiConstants in place.

The risk is a partial migration. If an emitter sends the new Payloads.ALL while a holder still checks the old UiConstants.Payloads.ALL, contains() finds no match and the holder silently skips updateAll. So every emitter and consumer has to switch in the same step. CouponsAdapter's return type also changes to List<Payloads>? so that it still compiles. Other files probably refer to the old enum too, so I will grep the project for UiConstants.Payloads before I drop it. A useful test is that an ALL payload sent from the adapter still makes the holder call updateAll.